The itinerary router in the favourites flow is out of step with the shared navigation and view APIs. It still calls navigation through a helper object, types its screen parameter with the old route-view type, and uses the long generated action name for the itinerary choice map. These should be brought in line with the rest of the codebase so the module builds and navigation behaves as before.

Right now ItineraryRouterImpl calls DeepLinkNavigator.navigateIfPresent with the nav controller as its first argument. popBackStack overrides a BaseRouter method that takes a BaseRouteView?. To reach the choice map it uses actionAddFavoritePlaceFragmentToItineraryChoiceMapFragment(). The shared code now offers navigateIfPresent as an extension on the nav controller in app.common, and the screen type is BaseView. So I switch both navigation calls to navController.navigateIfPresent(...). I retype popBackStack to take a BaseView?. I also use the shorter toItineraryChoiceMap() direction, which matches toFavManager(). The generated AddFavoritePlaceFragmentDirections classes now read the id through getActionId(), so equality still depends on the action id.

popBackStack probably no longer matches a BaseRouter method, so it loses override. I need to check that its callers still reach it through this class and not only through the interface. The behaviour should stay the same. A null screen does nothing. The fav type is still sent as FavoriteType.PLACE.ordinal, so reordering the enum still changes the value received. The saved "itinerary_place" entry is still removed. A test should check that each route reaches the expected destination with the same arguments, and that a missing destination is skipped without a crash.